The now-playing screen has a few rough edges. The play/pause button shows the wrong icon for the current state. When album art can't be blurred, the fallback background is broken. The blur and album-art tasks are started with odd empty typed arrays. I want correct icons, a sensible fallback image, and clean task launches.

In DefaultPlayingFragment, blur() starts a BlurBitmapTask with a cast of an empty Drawable array to Object[]. BlurBitmapTask already receives the bitmap, target view and colour through its constructor. Its doInBackground only forwards params into blur, and those params carry nothing. So I'm changing doInBackground to call blur() with no arguments and having the fragment call execute() with no varargs. That also removes the fragment's only use of the Drawable import, so the import goes too.

The same empty-array pattern launches AlbumArtUpdateTask in PlayingFragment, so I'm changing that to a plain execute(). While I'm there, I'm fixing two bugs. First, the toggle shows aw_ic_play while playing, and it should show aw_ic_pause. Second, the fallback for a null bitmap, or one with a null config, loads R.layout.activity_main as a drawable, and it should load R.drawable.ic_album_fallback.

Tests should check three things: the toggle icon in both playing states, a null bitmap ending with the fallback drawable rather than a failure, and both tasks still running with no arguments.